Dispatching kind 8, which binds a service for an emitter, fails: the live payment action handler has no branch for it and throws "Unknown kind", because the branch is still parked with the pending kinds. Kind 8 should be handled by the live handler, with unchanged behaviour.

Here, kind 8 casts o to Emitter, state to ServiceRegistry and peer to a connection factory. It builds the ServiceConnection from the factory and registers a LambdaTask(22, registry, connection) as the emitter's cancellable before calling ServiceRegistry.bindService with a ResultCallback(emitter, 14). All of that sits inside runCatching, so any throw, including one from the factory, goes to emitter.onError instead of escaping invoke. I move the branch as is rather than rewrite it, so that ordering and error routing stay exactly the same.

Once the branch is gone, kind 8 is probably the last user of LambdaTask in this file, so its import goes too. I still need to confirm nothing else here needs it. The live handler needs the LambdaTask import, and I should check that ResultCallback, ServiceConnection and Emitter resolve there. A test should pin down three things. Kind 8 no longer throws "Unknown kind". A throwing factory ends in onError while invoke still returns Unit. setCancellable happens before bindService.